Every caller of resolveType() has to cast the result to StyleParser by hand. In the same way, code reading searchPanel.delegate has to cast it to SearchScreen.SearchController before calling setSearchType, bindSession or setQuery. These casts are noise, they hide the real types, and they leave unused imports behind. The wanted outcome is that these calls return the proper types so callers can use them directly.

Right now resolveType() hands back a loosely typed value, so every caller writes (StyleParser) resolveType(). In some places the cast result is passed twice just to give the same parser to helpers like CommonUtils.createFourth or createSecond. The delegate field on SearchScreen is probably declared with a wider type than SearchScreen.SearchController, so the search window casts it on each forwarding call. Once the declared types are right, the casts can go. That includes inline uses like resolveType().createLabelWidget() and createDocumentRenderer(). Files that then no longer mention StyleParser, such as PermissionsScreen and SendMessageAction, should drop their import.

I'd rather tighten the declared types than add helper wrappers, because a wrapper would just move each cast into another place. One thing still needs a look: whether resolveType() is generic or simply returns StyleParser. If it is inferred, a raw use like new AlignedPanel<>(context.resolveType()) must still compile. Behaviour should not change. A compile of every caller is the main check, plus a smoke test that the search window still forwards the type, session and query.